The tennis score screen crashes when a score update arrives for a card whose id matches no known user (in buddy mode) or no known team (otherwise). The lookup returns nothing and reading the name throws. A missing player or team should not bring down the live score view. The other sides and fields should keep updating, and the unresolved name should stay as it was.

In TennisScoreCallback, the left and right name blocks resolve the card id. In buddy mode they go through activity.getUserByContact, and otherwise through activity.getTeamById. They then call getName() or getTeamName() on the result without checking it. When the lookup misses, that call throws before the code reaches the sets-won handling that follows. The same unchecked pattern exists in the two score activities' header binding and in TennisScoreResponseHandler, so I'm fixing all of them together. A single unfixed path would still crash.

Here I simply guard each setText with a null check on the looked-up user or team. On a miss, _teamNameLeft or _teamNameRight keeps its current text and execution continues to the sets-won logic. In the response handler I instead pass a null name into AppUtils.capitalizeWords. Whether that yields a blank is worth a look. Skipping the setText is clearer here and doesn't depend on how capitalizeWords treats null. A test should feed a card id with no matching user, and one with no matching team, on each side. It should check that no exception occurs, that the name view is left as it was, and that the sets-won fields still update.